The "load all search results" screen for players no longer builds after the project's packages were reorganized. It still references the old locations of the list view, the base activity, the toast helper and the network entry point used for player search. It should compile and behave exactly as before, sending the full keyword with the current result count as the offset.

LoadAllSearchResultActivity imports XListView from the mconline view package, BaseActivity from mconline.core, ToastUtils from core.utils, and calls NetApi.searchUser with the full keyword, accountList.size() as offset, and this::onSearchSuccess / this::onSearchError. Those types now live elsewhere. XListView is under com.zaltalix.voicechat.view, BaseActivity under mconline.ui, ToastUtils under core.util. Player search goes through ApiClient.searchUser, which the sibling search screens also call with the same (keyword, offset, success, error) shape. So the fix is a straight relocation. I repoint the imports and swap NetApi for ApiClient at the one call site. Everything else in the method stays as it is: the loading indicator, the full-keyword behaviour and the hint toast on an empty search. I won't introduce tokenizing here. The comment says the full string is sent, and the StringUtils import stays.

I still need to check that ApiClient.searchUser's callback types match onSearchSuccess(SearchUserRsp) and the two-argument onSearchError. I also need to confirm ToastUtils in core.util still has showShort, since one sibling uses showRes. A test should check that a load-more request passes the current list size as the offset and the untouched keyword. It should also check that an empty keyword shows the hint toast without a request.